When converting SR-IOV adapters to their STM form, an adapter whose physical port list is null makes the conversion stop early. That adapter and every adapter after it are silently dropped. All adapters should be returned, including those without port data.

Inside the loop over LTM adapters, SriovAdapterStmGenerator builds an sriovAdapterStm and then fetches getPhysicalPorts(). If that list is null, the method returns sriovAdapterStmList immediately. That result holds only the adapters converted so far, without the current one or any later ones. A single adapter that reports no port information therefore truncates the whole result, and callers probably see missing adapters with no sign of why. What I want is to keep the current adapter, leave its port list unset, and move on to the next adapter.

I could wrap the port loop in a non-null check, but adding the adapter and continuing keeps the early-exit shape and the comment that goes with it. It also avoids calling setPhysicalPorts with an empty list, so "no ports" still reads as absent rather than empty.

Tests should cover a null port list in the first, a middle, and the last adapter. In each case the result size should equal the input size, the null-port adapter should still be in order, and the adapters after it should have their ports converted.